The binding for the reminders list screen exposes fields named after an earlier layout: rvReminders, tvAddBigBtn, tvAddReminder and viewTop. These names no longer say what the views are or how the screen code refers to them. The binding's public fields and constructor parameters should use clear, role-based names. Several other view bindings need the same rename so that the code compiles and reads the same way everywhere.

FragmentListRemindersBinding holds a ConstraintLayout root, an llViewEmpty container, a RecyclerView, a second LinearLayoutCompat, an AppCompatTextView and an included TitleBarBinding. Its constructor just assigns each argument to a public final field of the same name. The names are the problem. rvReminders, tvAddBigBtn, tvAddReminder and viewTop fit a different screen. tvAddBigBtn is even a LinearLayoutCompat, not a text view. I'm renaming them to recyclerView, secondContainer, emptyText and titleBinding. rootView and llViewEmpty keep their names. The types and parameter order stay the same, so only the identifiers differ.

Anything that reads binding.rvReminders, tvAddBigBtn, tvAddReminder or viewTop will break. That is probably the reminders fragment, plus wherever the bind or inflate code calls this constructor. Those call sites still need a look, so I need to find and update every one. I'm doing the same field-and-parameter renames in the matching bindings for the main, photo view, search, result and remove-plant screens, so their callers need updating too. Keeping parameter order fixed matters: a swapped argument of the same type, such as the two LinearLayoutCompat views, would compile but wire up the wrong view. A build plus a quick check that the reminders list, empty state and title bar still work would confirm it.